The message list job that loads all messages plus featured messages calls its first argument a chat room id, but callers pass a last-message timestamp there. The field, constructor parameter and comments all talk about rooms, so anyone reading or calling the job is told the wrong thing about what goes in and what comes back in the posted event. The sibling paging, featured-message and posting jobs have the same naming problem. The wanted outcome is that the list job names this value for what it is, a last-message time for the combined list, with no change in behaviour.

Today MessageListTask takes a String first argument, stores it as chatRoomId, and uses it in three places. In onRun, if it is non-empty and the task's requestId is no longer the latest value of the shared static requestCounter, the job returns without a request. Otherwise the value goes as the first argument to ChatUrls.getAllAndFeatureMessageList along with pageNumber, pageSize, the cursor (lastSeenDateTime), featureOffset and featureLimit. On success it is passed back in MessageListEvent next to the parsed messages and featured messages. The comments explain the skip rule in terms of rooms.

The value is really a last-message time, so the room wording is simply wrong. I rename the field and constructor parameter to lastMessageTimeAll. The "All" suffix probably keeps it apart from the lastMessageTime used by MessagePageTask, FeatureMessageTask and PostMessageTask, which get the same rename, and from the cursor this task already carries. I rewrite the constructor and onRun comments so they describe the skip rule by this value rather than by room. A wider rework, such as changing the skip rule or the URL builder's signature, would change behaviour and is not what is asked.

Nothing else about behaviour changes: the emptiness check, the counter comparison, the argument order for the URL builder and the event, and the fields passed beside it all stay as they are. An empty or null value still bypasses the latest-only check. What probably still needs a look is the parameter name in ChatUrls.getAllAndFeatureMessageList and the matching field or accessor in MessageListEvent, which may still say chatRoomId and would keep the confusion alive for subscribers. Callers that construct this task should be checked too, so their local variables carry the new meaning. MessagePostPresenter.PostAttachmentMessage still takes a chatRoomId, and I leave that alone unless it turns out to be the same kind of value.

Since this is a rename, a test should pin down that behaviour is unchanged: with two tasks created in order and a non-empty value, the older one returns without hitting the network; with an empty value both run; the URL builder receives the value unchanged in first position; and the posted MessageListEvent carries the same value in the same slot.